Containers and the concurrency policy set `invokeType` on EJB invocations using bare numbers such as 6 or 1. This makes the lifecycle phase hard to read, and the numbers can drift from what the access checks expect. Every phase should be identified by a readable name instead.

In this concurrency policy, the passivation path creates an EJBInvocation, enters it, and sets `invokeType = 6` before calling `ejbPassivate`. The destroy path takes the current invocation and sets `invokeType = 1` before `unsetEntityContext`. Nothing near these numbers says what they mean. The other containers use the same convention, with 0 for construction, 1 for set/unset context, 2 for create, 4 for remove, 5 and 6 for activate and passivate, 7 and 8 for load and store, 10 for home, and 12 to 14 for the session synchronization callbacks. Reusing 1 for unset context is easy to misread as a typo.

I'll replace each literal with the matching named constant on MethodOp (MID_EJBPASSIVATE, MID_SETCONTEXT, and so on) everywhere it appears. A single shared definition keeps checkAccess and the callers consistent, where per-container private constants would not. The values have to stay exactly the same so behaviour doesn't change. A test should assert that each constant equals its old number, and that checkAccess still permits and forbids the same calls in each phase.